The data class returned by the receipt-list call in the payment API client is named PaymentDetail2. That name says nothing about what it holds. It sits next to a real PaymentDetail class, so readers assume the two are related or are versions of each other. In fact it carries a receipt record from GetReceiptList2: visit date, department, patient fields, transaction number and time. The type, and the local variables that hold it, should be named for what they are, so the fee-list and query screens read clearly. While in this file, the long query-string assembly in the payment request should become easier to read. Behaviour must not change.

Right now getReceiptList calls GetReceiptList2, parses the resultList array, and fills a PaymentDetail2 object per entry: opdDate, opdTimeName, deptName, sex, transNo, transTime and so on. It returns an array of them, which starts empty and is what every catch block returns. The local holding it is called payInfos2. The class and the variable both hint that this is a second kind of payment detail or pay info. PaymentDetail and PayInfo already exist in the same package, and M10_I03_Fee_List holds all three side by side. That is where the confusion comes from. Nothing is broken; the problem is that the names mislead.

I'll rename the class to ReceiptDetail, because it matches both the method name and the endpoint. The alternative would be to merge it into PaymentDetail, since the "2" suffix suggests the two are close. But they are filled from different responses, and folding them together would mean checking every field and every caller. That is far riskier than a rename. The class moves to a new file under the new name. Its field names stay exactly as they are, because the parsing code assigns them by name and the screens probably read them the same way.

In getReceiptList, the return type, the initial empty array, the sized allocation, the per-item object and the assignment into the array all switch to ReceiptDetail. The local becomes receipts. Each early return in the ConnectTimeoutException, ClientProtocolException, ParseException and generic Exception handlers must return the renamed variable, as must the final return. The error codes and messages stay untouched: Err03 with its message for timeouts, Err02 elsewhere, ErrUser when isSuccess is not "Y".

The callers must change too. M10_I06_Query imports PaymentDetail2 and declares its details field with it. M10_I03_Fee_List imports it and declares opdRecords with it. Both need the new import and field type. Anything else that names PaymentDetail2 probably needs a project-wide search so no stale reference survives. That covers adapters, casts, and any serialized or reflective use.

The payment request method currently builds thirteen separate string pieces, v1 through v13, and then joins them after a "?". I'll replace them with one chained expression appended to url. The same edge cases have to hold. The parameter order must stay identical, and so must the exact keys, including the odd capitalisation of PayMedia and extraQuery being sent as bankFee. Each value still goes through Uri.encode, and the first parameter must not get a leading "&". The authKey hash line above it is left alone, as is the scheme check on the first five characters of url. The final URL string should be byte-for-byte the same as before.

A test should pin down the final URL for a fixed set of inputs. That includes values that need encoding, such as spaces or non-ASCII characters. For getReceiptList, a test should feed a canned successful response and check that the ReceiptDetail fields come out populated. It should also check that a failure or an exception yields an empty array with the expected errorCode.